This widget has to follow now that text decoding is moving to the shared language class and the widget listener callbacks for showing, hiding and activation are being renamed. Other widgets are moving to the new names too. Bring this widget in line without changing how it behaves.

Right now the text setter stores the encoded string in rawText only on the decode path and passes it through TextDecoder.decode before calling setText. When visibility changes, the widget calls listener.onFocusGained if p is true and onFocusLost if it is false. On activation it calls listener.onSelect, guarded by a null check on the listener. The option item and TextArea are switching to Language.decode too, and AdSlot is switching to onShow and onHide. So this file would point at a decoder import and listener methods that the rest of the UI package will no longer use. I could keep a small TextDecoder shim, but that would leave two decoding entry points. Renaming the calls directly is simpler. It means switching the import to Language and calling onShow, onHide and fireType1. The name fireType1 is unclear, but it is the activation callback that the shared listener exposes after the rename, and CacheClearCallback will call it the same way.

Nothing else should move. The rawText semantics, the p branch and the null guards all stay as they are. Any other listener implementations probably still need a look to confirm they implement the renamed methods. A test should check three things. Decoded text is identical for the same input. A listener gets onShow on becoming visible and onHide on hiding. Activation fires fireType1 exactly once, and a null listener is a no-op.